The article-reading screen that shows recommended articles is hard to follow because two key variables have names that say nothing. A boolean called `bl` records whether a footer "load more" is in progress and controls where loaded comments are appended. A string called `count` actually holds share text, not a number. Please give both clear, descriptive names in this activity and keep them consistent with the sibling full-text activity, which uses the same pattern. Behaviour must not change: comment ordering after a footer reload and the share-text truncation should work exactly as they do now.

In this activity, `bl` is a private boolean that starts false. The footer refresh callback sets it to true once `mPullToRefreshView.onFooterRefreshComplete()` returns true, and then trims `SetPLList`. The worker thread that parses comments adds each `fullBean` to `beanList` only when `bl==false`, and always adds it to `SetPLList`. The handler's case 5 appends `SetPLList` to `beanList` when `SetPLList.size()>0&&bl==true` and then flips `bl` with `bl=!bl`. The flag means "a footer load-more is in flight," but nothing about `bl` says that, and the doc comment above it is doing all the work.

`count` has the same problem in both share paths. In the generic share branch it is built from `MainTitle`, a newline and `TextContent`. It is cut to `140 - url.length() - 5` characters with "..." appended when it is longer than that, and then passed with the URL to `setShareContent`. In the WeiXin setup it is built from `TextContent` and `TextNeiRong`, capped the same way, and used for both `weixinContent` and `circleMedia`. A reader seeing `count.length()` could reasonably assume it is a number that got stringified. It is the share body.

I'll rename `bl` to `loadingMore` and `count` to `shareText`. I'm keeping the fields and locals where they are rather than restructuring. For example, I won't pull the truncation into a helper or replace the flag with an explicit state enum. Either could be done later, but they would mix a behavioural refactor into what should be a pure readability change that is trivial to review. The sibling activity has the same `bl` flag and the same `count` locals with identical meaning, so I'll apply the same names there. That keeps one vocabulary across the two screens.

While renaming I'll also tidy the boolean comparisons: `bl==false` becomes `!loadingMore`, and `bl==true` becomes plain `loadingMore`. These are logically identical for a primitive boolean. The sibling already uses the `!bl` / `if (bl)` form, so this aligns the two. I'll keep `loadingMore=!loadingMore` as a toggle instead of writing `false`. Inside that branch the flag is known to be true, so a literal would be equivalent, but I'd rather not change expressions beyond the names. The comments that mention `bl` by name must be updated too. That covers the worker-thread comment, the case-5 comment and the footer runnable comment, so none of them point at a name that no longer exists. The comments about the 140-character cap refer to the logic rather than the variable, so they stay as they are.

Edge cases are limited to getting every reference. `count` is a local in two separate methods, so each rename is scoped and there is no risk of shadowing a field. I should still search the file for any other `count` in those methods that means something else. `bl` is a field, so every read and write in the file has to change, including the ones in the anonymous `Runnable` and in the handler. If one is missed, the compiler will catch it.

No new behaviour is introduced, so a test should confirm that nothing moved. After a footer reload, the comments must still appear after the article rows and each must appear once. The flag must be false again after case 5, so that the next plain load appends in the worker thread. For sharing, a long title-plus-content should still produce text cut to the same length with "..." and then the URL. A short one should pass through untouched, and the WeiXin and circle share contents should still match each other.